The audio player activity is hard to read and review because it passes raw integers everywhere Android expects a framework constant. Examples are visibility values 0 and 8, bind flag 1, preference mode 0, stream 3, show-as-action 2, dialog buttons -1 and -2, permission result 0, ringtone types 1, 2 and 4, and API level 23. Reviewers have to look up each number, and a wrong value would be easy to miss. These literals should be replaced with the named Android constants they stand for, with no change in behavior.

Today the activity talks to the framework almost entirely in bare numbers. Some examples: `setVisibility(0)` and `setVisibility(8)` throughout the track-info section, `bindService(..., 1)` for both the audio and cache services, `getPreferences(0)` and `getSharedPreferences(..., 0)`, `setVolumeControlStream(3)`, `setShowAsAction(2)`, `checkSelfPermission(...) != 0`, `grantResults[0] == 0`, dialog `case -1` and `case -2`, `Build.VERSION.SDK_INT >= 23`, `getPhoneType() != 0`, and `Toast.makeText(this, "", 0)`. The comments next to several of these already have to explain the numbers, for example "visibility 8 is GONE" and "-1 is the positive dialog button". That is the sign the code itself is not saying what it means.

Most of the mapping is one-to-one with the SDK, so I can substitute the constants directly:
- Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`.
- `setInflatedId(-1)` becomes `View.NO_ID`.
- Bind flag 1 is `Context.BIND_AUTO_CREATE`, and preference mode 0 is `Context.MODE_PRIVATE`.
- Stream 3 is `AudioManager.STREAM_MUSIC`, and show-as-action 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`.
- Dialog buttons -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.
- Permission result 0 is `PackageManager.PERMISSION_GRANTED`, and API level 23 is `Build.VERSION_CODES.M`.
- Phone type 0 is `TelephonyManager.PHONE_TYPE_NONE`, and toast duration 0 is `Toast.LENGTH_SHORT`.
- The -1 check on `findFirstCompletelyVisibleItemPosition()` becomes `RecyclerView.NO_POSITION`.

The ringtone type integers 1, 2 and 4 are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. These need care because the same method also switches on request codes 1, 2 and 3, which are the app's own values. I replace only the second argument to `setTrackAs`, the `ringtoneType == 1` check in the telephony branch, and the cases in `getRingtoneTypeName`. The request-code `case 1/2/3` labels stay as they are, because they are not framework constants. The comment about "Code 3 (alarm) becomes type 4" remains accurate.

The new names need imports for `PackageManager`, `AudioManager` and `RingtoneManager`. `Context`, `View`, `MenuItem`, `DialogInterface`, `Toast`, `TelephonyManager`, `RecyclerView` and `Build` are already used in the file, so they are probably already imported, but I should confirm each one compiles. `RecyclerView.NO_POSITION` resolves through whichever RecyclerView the file already uses.

Switch labels need compile-time constants. All the framework constants I am using are `static final int`, so `case DialogInterface.BUTTON_POSITIVE:` and `case RingtoneManager.TYPE_ALARM:` are legal.

I am deliberately leaving some things alone to keep the scope tight:
- The string literals for system service names ("window", "phone") and the permission strings.
- The app-specific sentinel values such as `pendingRequestCode = -1`.
- The `startActivityForResult(intent, 50)` request code.

Switching those strings to constants would be a separate cleanup. The sentinels and the request code are local conventions rather than framework values.

Since every constant has exactly the value of the literal it replaces, runtime behavior should be identical. A test should therefore check outcomes rather than the constants:
- Track-info rows hide when their field is empty and show when it has text.
- A granted permission result leads to `setTrackAs` with the right ringtone type for request codes 1, 2 and 3, including 3 mapping to the alarm type.
- Choosing a ringtone on a device without telephony still shows the wifi warning.
- The saved list index falls back to 0 when no row is fully visible.